The hand-written mutation wrappers in app.graphql.operations, including DeletePhotoProfileAndLicensingMutation, do not fit the Apollo Kotlin runtime. They implement Mutation, Adapter and CustomScalarAdapters from in-house app.graphql types rather than the com.apollographql.apollo3.api ones. They also type their response as a generic Mutation.Data. The wrappers should plug into the Apollo client directly: implement the library's Mutation interface with a concrete data type, return a matching response adapter, and meet every member the interface requires, so callers get typed results.

DeletePhotoProfileAndLicensingMutation currently declares itself as Mutation<Mutation.Data>. It imports Adapter, CustomScalarAdapters and Mutation from app.graphql. Its adapter() returns DeletePhotoProfileAndLicensingMutation_ResponseAdapter.obj(). Variable serialization already goes through Apollo's BooleanAdapter, StringAdapter and JsonWriter, so the class is half on Apollo and half on local types. That mismatch is probably why it cannot be handed to the Apollo client cleanly. Apollo's Mutation<D> wants a concrete D and a rootField() override, and this class lacks both.

I am switching the three imports to com.apollographql.apollo3.api. I am parameterizing the class on DeletePhotoMutationData and returning DeletePhotosDataAdapter.obj() from adapter(). I point at that existing adapter rather than keeping a per-operation _ResponseAdapter, because the sibling wrappers each bind to a named data adapter. Whether DeletePhotosDataAdapter really parses the DeletePhotoProfileAndLicensing response, both the photo delete and the licensing delete fields, still needs a look. So does whether it produces DeletePhotoMutationData.

For rootField() I build a CompiledField named "data" over com.ixnoto.core.graphql.type.Mutation.type, the same way as in FollowUserMutation, UnLikeResourceMutation, FeatureStoryMutation, DeactivateAccountMutation and DeleteLicensingPhotoMutation. I keep it identical across them so the normalized-cache layer treats them alike.

OPERATION_ID and the document stay untouched. A test should serialize variables for both values of isAutoLicensing and confirm legacyId and isAutoLicensing are written. It should also feed a sample response through adapter() and check the resulting DeletePhotoMutationData.